The game stage's render code talks to libGDX through short, meaningless type and member names, such as a `graphics.h` camera, a `g2d.ac` batch, `camera.a()` and `spriteBatch.b()`. These names don't line up with libGDX's public API, so the drawing path is hard to read and hard to check against documentation. It should use the library's real camera, viewport and sprite-batch types and methods, with rendering behaviour unchanged.

Right now GameStage keeps its camera as `com.badlogic.gdx.graphics.h`. Its constructor takes a `utils.c.a` viewport and a `g2d.ac` batch. In the draw method it casts the stage batch to `ac`, calls `camera.a()`, passes `camera.f` to `spriteBatch.a(...)`, then calls `spriteBatch.a()` before drawing and `spriteBatch.b()` after. From how they are used, these are probably the camera update, the setting of the combined projection matrix, and the batch's begin and end calls. I plan to spell them out as OrthographicCamera, ScalingViewport, SpriteBatch, `update()`, `setProjectionMatrix(camera.combined)`, `begin()` and `end()`. The order stays the same: update the camera, check the `super.i().f()` condition, set the projection, begin, draw, end.

I can't do this in GameStage alone, because the types have to agree across files. GameContext creates the batch and the ScalingViewport it passes into this constructor. CameraController's `getPixelSize()` has to return an OrthographicCamera. Other users of these members, like the snake timer tasks, the splash screen and UiStage, need the same renaming or they won't compile. The superclass `com.badlogic.gdx.e.a.j` and calls such as `super.f()`, `super.c()` and `super.i()` stay as they are for now and still need a look. A test should confirm that the project builds and that a frame still renders with the projection set before begin and with begin and end balanced.